The tutorial screen hardcodes its Firebase database paths for the modules and their version, and the ".jpg" extension for cached tutorial images. These can drift from the values the rest of the app uses for the same data. The screen should take them from the app's shared definitions, so a path or naming change happens in one place and cached images keep being found.

Right now leeVersionModulos points refVMod at the literal "/modulosv0/", and the module-loading code points refModulos at "/modulos/v0/". The two literals are shaped differently, one with a slash between "modulos" and "v0" and one without. That could be deliberate or a slip, and nothing in this file says which. Modulo already defines FIRE_URL_Version and FIRE_URL_Modulos, which probably hold the canonical paths. I'll use those, since the model class is where the rest of the project should look for these locations. I still need to check that their values match the nodes the listeners read today, or that any difference is the intended fix. Otherwise listenerVersionModulos or listenerModulos would start watching an empty node.

The two image fragments build cache files as filesDir + TUTORIALES plus the name and ".jpg". I'll use the JPG constant instead, the same way TUTORIALES is already used for the directory. JPG must be exactly ".jpg", with the dot and lowercase. If not, file.exists() misses images already on disk, every icon and photo downloads again, and the Storage path built from the same name changes too. A test should pin that both references resolve to the same database nodes as before, and that a previously cached image is still shown without a download.